Remote-config values are read through several differently named methods (getConfig, getValue, getObject), and the key enum is imported from several packages. Callers like the bottom paywall sheet should read values one consistent way from one source, so the code stays predictable and easy to follow.

Right now the bottom paywall fragment imports PrefKey from config and asks the activity's remoteConfig for CONTENT_PAYWALL_CONFIG via getConfig(key, class). Other callers read the same kind of data through getValue or getObject, and they import PrefKey from prefs or com.valmetor.mydmv.android.prefs. The stored values are all JSON read by type, so I want one generic get(key, clazz) on AppPrefs in app.prefs and PrefKey in that same package. There, getConfig() with no arguments keeps meaning the admob test config. That clash is probably why the keyed getConfig call has to become get.

For this fragment I only change the PrefKey import and the call name. The null-safe chain through data, firstOrNull and description stays as it is, so a missing or unreadable value still skips the description. Every other file that imports PrefKey from an old package, or calls getValue or getObject, needs the same change. A test should check that a stored ContentPaywallConfig comes back through get, and that an absent key gives null.